The image attachment adapter and the views around it use a misspelled name, "enach", for the flag that decides whether images can be added or deleted. Other listener interfaces have similar typos ("SearchListenrt", "OnTypeLiseter"). These names are hard to search for and confuse readers. They should be spelled correctly throughout, and behaviour must stay exactly the same.

In ImagWithAddAdapter, a private boolean field called enach defaults to true. While it is true, getItemCount reports one extra slot for the add tile, and each image's delete button is visible. The setter assigns the given value to the field and calls notifyDataSetChanged. The only problem is the name, so I rename the field, setter and parameter to enable/setEnable and keep the logic untouched. I leave the odd isEndle variable in ProblemIssueView alone, since it is local and out of scope.

Because setEnach is public, every caller has to move in the same step or the build breaks. UpImaAttachmentsView's wrapper becomes setAdapterEnable, and ProblemIssueView now calls setEnable. The interface typos SearchListenrt and OnTypeLiseter get the same treatment in the activities and fragment that implement them, and in their declaring classes. I still need to search the project, layouts included, for any leftover references. Nothing new needs a test. A compile plus a quick check that disabling still hides the add tile and the delete buttons is enough.